The master-data tests have two test bases that overlap. MasterDataTestSupport offers a `map(...)` helper for building string parameter maps from key/value pairs. CommonServiceFixture extends IfxTestSupport instead and keeps its own `params(...)` helper and its own JDBC query helpers. The same idea therefore goes by two names, and the plumbing is written twice. I want a single shared base for all master-data tests, with one spelling for the parameter-map helper that every test uses. Then new tests don't have to pick between two conventions, and the fixtures don't drift apart.

Today the tests that extend MasterDataTestSupport, such as MasterDataServicesTest, CxpCommonJobsTest and CxpCommonRulesTest, build the `Map<String, String>` arguments for `getSuggestions`, `getAircraftRegistration` and `getCustomerSearchList` through a `map(...)` helper. CommonServiceFixture sits on IfxTestSupport and defines its own static `params(String... keysAndValues)`. That helper fills a HashMap by walking the array two at a time. The fixture also has its own helpers that open a raw `Connection` and read a `ResultSet`, for example `id(String query)`, which returns the first column of the first row. The two helper families do the same job under different names, and nothing forces them to stay consistent.

The root of the duplication is that CommonServiceFixture never joined the master-data base class. My fix is to have it extend MasterDataTestSupport and delete its private copy of `params`. That means the shared base has to provide a helper named `params`. I choose `params` over keeping `map` for two reasons. It describes what these maps are, request-style parameters to service calls. It also spares the CommonService tests, which probably use `params` heavily, from being touched at all. The other direction would have worked too: rename the fixture's calls to `map` and keep MasterDataTestSupport as it is. But `map` is a vague name in a test base, and it sits close to `Map` and `Arrays.asList` in call sites like `values(service.getSuggestions(..., map("fltType", "")))`, so I'd rather retire it.

Every caller of `map` in the master-data tests then moves to `params`. In MasterDataServicesTest that covers the flight type, geo bound, time zone, locale, organization and meal type suggestion calls, including the no-argument `params()` form where an empty map is expected. In CxpCommonJobsTest and CxpCommonRulesTest it covers the aircraft registration lookups, customer searches and suggestion loops. The `search` helper in CxpCommonRulesTest forwards its `String... sort` varargs straight into `params(sort)`, so the shared helper must accept an array as well as literal arguments. It must also return an empty map when given nothing, because `params()` relies on that. Other test files probably call `map` too and still need a look.

CommonServiceFixture's JDBC helpers move over as well. Its imports now bring in `JdbcTemplate` rather than `Connection` and `ResultSet`, so `id(...)` and the related query helpers probably get rebuilt on the shared base's data access or on a `JdbcTemplate`. The `IfxTestSupport`, `HashMap`, `Collection` and `java.sql` imports fall away. I need to check that the fixture still finds its `DataSource` the same way after the switch, and that any setup IfxTestSupport did is also done by MasterDataTestSupport.

On edge cases, the old fixture `params` assumed an even number of arguments; an odd count would index past the array end. I will keep pair semantics, where keys come in even positions and values in odd positions and later duplicates overwrite earlier ones, so that calls like `params("carrierBased", "carrierBased", "enterCarrier", "Pick <carrier>")` behave exactly as before. Empty-string values such as `"division", ""` must be stored as empty strings and not dropped, because the customer search and the suggestion services treat the key's presence as meaningful.

This is a test-only refactor, so the existing assertions are the check. The suggestion values for flight types, time zones, locales and organizations should come out unchanged. So should the hint display ending in `&nbsp;Pick &lt;carrier&gt;`, the customer search orderings and page sizes, and the CommonService fixture tests. If every existing assertion still holds after the switch, the shared helper and base class are doing what the old ones did.